In NewsScrollRadioOne.setText, the typeface style for tvMore is passed as bare integers 0–3, with a comment explaining which is which. The values are hard to read and easy to get wrong. The style should be expressed with the platform's named typeface constants, and visible rendering must stay exactly the same.

Right now setText chooses among the literals 3, 1, 2 and 0 from the fw and fs flags and passes the result to tvMore.setTypeface with Typeface.SANS_SERIF. Above the branches, a Chinese comment says 1 means bold, 2 italic and 3 both. Inside the first branch, another comment restates the full mapping. So readers have to rely on comments to understand the numbers. Android already has Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, with values 0, 1, 2 and 3. Using them makes each branch read for itself, and the branch comment becomes redundant. I'll remove that comment and keep the top one. I could instead build the style by bitwise-OR of BOLD and ITALIC and drop the branches, but keeping the if/else chain leaves the change purely cosmetic.

Behaviour is unchanged because the constants equal the literals. The condition `fw & fs` on booleans stays as it is. The underline handling after the branches is outside this cleanup. A test would check that each of the four fw/fs combinations gives the matching typeface style on tvMore.